The dialog base class now exposes the title, toolbar id, navigation icon and binding inflater as overridable properties instead of getter functions. The profile recommendations hint dialog still overrides the old getters, so it no longer builds. It needs to follow the new contract and still show the same title, toolbar and back icon.

Today ProfileRecommendationsHintDialogFragment overrides getTitle, getToolbarResId and getNavigationIconResId as functions, and declares bindingInflater as a bare reference to DialogFragmentProfileRecommendationsHintBinding::inflate. With the base now declaring title, toolbarResId and navigationIconResId as properties, those functions override nothing. I switch them to property overrides with custom getters, not initializers. Title calls getString, which needs the fragment attached to a context, so evaluating it when the fragment is constructed would probably fail. A getter keeps the lazy, call-time behaviour the functions had. The two resource ids follow the same style for consistency, and the getString call keeps reusing fragment_profile_preview_recommendations_header.

For bindingInflater I give an explicit (LayoutInflater, ViewGroup?, Boolean) type. Generated bindings have more than one inflate overload, so the bare reference probably can't be resolved against the base's property type. That means importing LayoutInflater and ViewGroup. Other dialog fragments need the same treatment. A test should check that the dialog opens with the recommendations header as its title, the toolbar is found, and the core back icon appears.